When a signed-in user opens Favourites, enters edit mode and taps delete without choosing any item, nothing pins down that the list survives. The saved article should stay on screen. Afterwards, choosing all and deleting should also run cleanly, so the favourites edit flow cannot regress unnoticed.

The screen tests already drive activities through AppStart.Driver, using act("click:…") and describe() to read what is rendered, and they sign in with SignedIn.asTestUser(). Nothing yet exercises FavoriteActivity's edit mode. The risky case is pressing delete_layout with an empty selection. A careless implementation could clear the whole adapter or throw. To reach that state I first favourite something: I open EssentialArticleActivity, tap into an article, open more_layout and tap collection_count_tv to save it.

Then I open FavoriteActivity, tap edit_tv and delete_layout with nothing chosen. I assert that describe() still reports the FavoriteActivity screen and still contains the saved article's title text, which begins '华东银行：'. I pass the whole screen dump as the assertion message so a failure shows what was actually rendered. Last, I tap all_choose and delete_layout again so the bulk-delete path at least runs without crashing. I leave its result unasserted for now, because I have not checked what the empty-list state should look like.